The settings screen for changing the passcode no longer builds. It still uses the old names for the passcode entry chain, its view selector, and its listener callbacks. It also calls the user notifier's error builder with the old parameter names, the old invocation-point type and the old display call. All of these have been renamed elsewhere in the project. Please bring the screen in line with the current APIs. Behaviour must stay exactly as it is: the same error messages, the same navigation back after a failure, and the same passcodes sent when the change is confirmed.

Today the fragment holds a lateinit `PasscodeViewChain<PasscodeView>`. It builds that chain with `PasscodeViewChain.newInstance` from a selector produced by `PasscodeViewFlipper.Factory.getViewFlipperInstance` on the `wFlipper` view, starting at index 0. The current passcode is read with `getPasscode(0)` and the new one with `getPasscode(2)`. The listener implements `PasscodeChainCallback`. `onPasscodeConfirmed` calls `viewModel.changePasscode` with those two values, `onPasscodeSet(view: PasscodeView?)` is left empty, and `onError(message, throwable, userNotifierInvocationPoint)` reports the error. Every error path calls `userNotifier.makeError` with named arguments `view`, `throwable`, `userNotifierInvocationPoint = UserNotifierInvocationPoint()` and `overrideMessage`, then `.show()`.

None of those names exist any more. The passcode utilities are now `PasscodeEntryController` (built with `create`, listener `PasscodeEntryListener`) and `PasscodeSelector` (built through `PasscodeSelectorFactory.create`). The notifier's invocation-point type is `NotifyException`. `makeError` now takes `container`, `exception` and `message`, and the built notification is displayed with `confirm()`. The renaming clearly reaches beyond this file: in the subscriptions code, `setTitle` became `setTitleText` and several injected fields were renamed. So this is one part of a wider rename, and I only need to follow the new names.

I'll make a straight rename and change no behaviour. I could add a thin adapter or type aliases that keep the old names alive for this fragment. That would leave two vocabularies in the codebase, and the other call sites are already being moved over, so it would only add debt. Named arguments make the `makeError` calls easy to remap one for one: view to container, throwable to exception, overrideMessage to message. `length` and `type` stay `NotifyLength.Short` and `NotifyType.Error`.

A few details need care. The filled callback is now `onPasscodeFilled(passcodeView: PasscodeView)` with a non-null parameter, so the override has to drop the `?` or it won't override. It stays empty. The error callback becomes `showError(errorMessage, error, errorType)`. As before, the fragment ignores the incoming invocation-point argument and passes a fresh instance, now `NotifyException()`. I'll keep that as it is rather than mix a behaviour change into the rename. The reader is now `getPasscode2`. The name is unclear, so I still need to check that it takes the same array index as the old `getPasscode`. If it does, indices 0 (pinCurrent) and 2 (pinConfirm) stay correct. The KDoc above `getCurrentPasscode` names the factory method, so it should say `PasscodeEntryController.create`. I also need to confirm that `confirm()` actually displays the notification the way `show()` did, and doesn't just build it.

In this file, the import list changes: `UserNotifierInvocationPoint`, `PasscodeViewChain` and `PasscodeViewFlipper` go out and the new types come in. The rest of the `create` call keeps its argument order: selector, listener, `true`, and whatever follows. The body of `showError` still ends by rebuilding the chain and keyboard, and I'll leave that untouched.

A test should pin down what the rename must not disturb. Confirming the chain should call `changePasscode` with the values from views 0 and 2, never view 1. On `WrongPasscode`, the fragment should raise an error with the `change_pin_wrong_pin` message and a null exception, then navigate back. On `GenericError`, it should pass the failure's throwable with no message and navigate back. A listener error should reach the notifier with the same message and throwable, and restart input from the first passcode view. Beyond that, the main check is that the module compiles against the renamed APIs.